The event handling in the base activity compares against bare integers: the global event group is 9999, the exit sub-event is 9999, and the SD-card-unmounted sub-event is 1. The same values are used in the delayed exit posting. The same kind of magic numbers appear in several other activities and the broadcast receiver, for dialog IDs, install results and JavaScript actions. Readers can't tell what a number means, and the files can drift apart. The numeric codes should come from one shared, named definition so every class speaks the same vocabulary. Runtime behaviour must not change.

Right now `onEvent` in `CActivityBase` checks `9999 == iWhat`, then switches on `iArg1` with `case 9999` for exit and `case 1` for SD card unmounted. The unmounted branch shows a progress dialog and then calls `putEvent(9999, 9999, 0, null, 3000)` to trigger exit three seconds later. That ties the poster and the handler together only by a coincidence of literals. `FileManager` has the same block with the same numbers, so those values are part of a shared protocol. Nothing in the code documents that.

I want named constants in the project's `common.util` package and will refer to them from every site. For this file that means a global-event id, an exit sub-id and an SD-card-unmounted sub-id, imported from `Constants`. The constants have to be compile-time `static final int`, or Java won't accept them as `case` labels. A per-class private constant or an enum would also be possible. Private constants would just duplicate the values in each activity again. An enum would need the `putEvent` signature and the event plumbing reworked, which is far more than a readability fix needs.

While I'm in the exit branch, I'll rename `localIntent` and `localActivityManager` to `serviceIntent` and `activityManager`. Those are the only renames here; the calls stay as they are. That covers stopping `UpdateWidgetService`, `restartPackage` and returning home. One case needs care: exit and the global group both equal 9999. The constants must keep exactly 9999, 9999 and 1, or events posted elsewhere stop matching.

The same replacement has to happen in `FileManager`, `ManagerBroadcastReceiver` and `WebWidgetView`. There the literals are dialog ids, install result codes and the C_NEMS and cache action codes. Each constant's value must match the literal it replaces, since senders outside these classes probably still rely on the numbers. Compilation catches a missing name. A value mismatch it won't catch, so a test should check the constants' values. It should also confirm that an unmounted event still ends in an exit event handled by the same branch.